The generated DAO implementations, InjuryDao_Impl among them, are written against a set of unnamed in-house wrapper types for the database, insert adapters, statements, flows and suspending execution. They do not use the real Room, SQLite and coroutines APIs. The DAOs should be expressed in terms of Room's RoomDatabase and EntityInsertAdapter, androidx.sqlite statements, and a plain kotlinx Flow. Then they line up with the library the rest of the persistence layer is built on, and callers see standard types.

Right now InjuryDao_Impl takes an SqlDatabase and keeps it in __db. Its insert adapter is an InsertAdapter whose bind receives an unnamed SQLiteStatement. observeAll returns a CombinedStateFlow built by an unnamed createFlow, and update goes through an unnamed performSuspending. These wrappers duplicate what Room already provides. Sibling DAOs such as GymEquipmentDao_Impl, ManualMuscleGroupAdjustmentDao_Impl, FocusExerciseDao_Impl and SavedExerciseGroupDao_Impl are moving to RoomDatabase, EntityInsertAdapter and androidx.sqlite.SQLiteStatement at the same time. Leaving Injury on the old types would split the layer.

I want to swap the types rather than reshape the code. SqlDatabase becomes RoomDatabase for both the constructor parameter and __db. InsertAdapter becomes EntityInsertAdapter, and bind takes androidx.sqlite.SQLiteStatement. observeAll returns kotlinx.coroutines.flow.Flow, using androidx.room.coroutines.createFlow over the "injury" table. update uses androidx.room.util.performSuspending. I'll also import SQLiteConnection, which the transaction lambdas probably need. BatchWriter, InjuryDaoFunction and PastWorkoutDaoQuery stay as they are, because they have no direct Room counterpart here.

The bind logic must stay exactly the same. offlineId is bound as text with no nullif, so every row carries its own key, and only serverId and deletedAt may be NULL. Changing observeAll's return type touches the InjuryDao interface and any callers that relied on CombinedStateFlow-specific members, and those still need a look. A test should insert an injury, check that observeAll emits it, and check that an update on the injury table triggers a new emission.